In ShopFragmentDialog, the error thrown when the host activity lacks the listener interface names NoticeDialogListener. That name appears copied from a template and misleads anyone debugging the crash. The message should name the shop dialog's listener interface. The cryptically named click listener variable should get a descriptive name.

When the dialog attaches, it casts the activity to its listener interface. If the cast fails, it rethrows a ClassCastException that says the activity "must implement NoticeDialogListener". That looks like leftover template wording and does not match the shop dialog's interface. I'll change the text to "must implement ShopDialogListener". I still need to confirm that ShopDialogListener is the interface name the cast actually uses, so the message points developers at the right type. No behaviour changes beyond the message string.

While I'm here, the grid's AdapterView.OnItemClickListener is held in a variable called ocl. I'll rename it to itemClickListener and update the setOnItemClickListener call on gridview to match. It's a purely local rename, so nothing outside the method is affected. The only thing worth testing is that attaching to an activity without the interface raises a ClassCastException whose message names ShopDialogListener. Item clicks should still reach the host activity as before.